The view binding classes in us.zoom.videomeetings.databinding, ZmPrismListSheetLayoutBinding among them, implement an unclearly named interface, ba.a_2, and look up children through an equally unclear helper, ba.b_2.a. Some also read ids from R.ViewIds rather than R.id. They should use the standard AndroidX view binding contract and child lookup so they read like normal bindings and work with standard tooling.

Right now ZmPrismListSheetLayoutBinding implements a_2 and finds its required recyclerView by calling b_2.a(id, rootView). It casts the result to ZMPrismRecyclerView and breaks out of the missingId block when the result is null. Neither name says what it is. Both probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but with the argument order reversed. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order needs care: the view goes first, then the id. The null check and the missingId flow stay as they are, so a missing recyclerView is still reported under R.id.recyclerView. This file already uses R.id, so only the import, the interface and the call change.

The same conversion goes across the sibling bindings. Several of them also have to move from R.ViewIds to R.id. I still need to check that nothing else depends on the ba types and that the viewbinding dependency is on the classpath. A test should bind a layout that has the recyclerView and check the returned fields. It should also bind one without it and check that the error names recyclerView.